Alipay purchases send the wrong fifth argument to the pay request. requestAliPay passes the token a second time where requestWxPay passes the purchase type, buyTult. The Alipay order probably doesn't say what is being bought. Both payment paths should send the same buyTult value.

Right now requestAliPay calls mModel.requestPay(course_id, selectTult, uid, token, token). The token goes in twice. requestWxPay puts buyTult in that fifth position, and requestAliPay already takes buyTult as a final parameter but never uses it in this call. This looks like a copy slip. The backend probably reads the fifth field as the purchase type, so Alipay orders carry a token string there instead. The fix is to pass buyTult as the fifth argument. I considered dropping the parameter or changing the requestPay signature instead. That would diverge from requestWxPay and touch the model, when the caller simply has the wrong value.

Nothing else about the call changes. The uid fallback to an empty string stays, as do the schedulers and the flatMap into the Alipay SDK step. A test should check that requestPay receives buyTult as its fifth argument, and receives the same value as requestWxPay for the same input. I still need to check whether buyTult can be null at any call site.